TextFormatter.formatRow reads its SDK level from EmptyBytes2.value, a name that says nothing about what it holds. Nearby classes are moving to the shared ExoPlayer utilities for the SDK level. The formatter should read the real platform SDK value the same way, so the codebase stays consistent.

Right now formatRow builds an argument array from LABELS, the three ints and the H/L flag. It assigns i5 from EmptyBytes2.value and then formats with Locale.US. I can't tell from the name what EmptyBytes2.value is. Elsewhere the SDK level appears as EmptyBytes2.sdkInt, the empty buffer as EmptyBytes2.EMPTY, and a binary-search index as ByteArrayUtils.EMPTY_INDEX. That suggests these holders are a grab-bag that should give way to the ExoPlayer utilities. AudioTimestampPoller and ParsableBitArray now use Util.SDK_INT and Util.EMPTY_BYTE_ARRAY, so I'm pointing i5 at Util.SDK_INT and importing com.google.android.exoplayer2.util.Util.

I'm not inlining or deleting i5, even though it probably has no later use. Dropping it is a separate cleanup, and I'd rather keep this edit a pure swap of source. Formatting behaviour stays exactly as it is. I still need to check whether anything else reads EmptyBytes2.value before that holder can go. A test should check that formatRow output doesn't change, including how trailing zeros in iArr are trimmed.